The feedback screen's orchestrator needs to line up with the shared orchestrator base class and toolbox contract that the other screen orchestrators are being moved onto. Its constructor argument, nullable toolbar flows and content-shown check should match that contract so the module builds and the feedback screen keeps behaving as before.

Today FeedbackActivityOrchestrator passes its view data mapper to DataBindingOrchestrator under the name viewData. It exposes navigationName and navigationPhoneShow as non-null StateFlow<String> and StateFlow<Boolean>, and isContentShowState as a property getter. The sibling orchestrators (invite list, medal detail) are moving to nullable navigation flows, a function-style isContentShowState() and renamed base constructor parameters. So the shared contract is probably changing, and this class has to follow it or its overrides stop matching. navigationRightImgId here is already StateFlow<Int?>, so it stays as it is.

I keep everything as pure delegation to FeedbackActivityNavigation. I pass the mapper under the base's new parameter name, observable, and widen the two flows to String? and Boolean?. isContentShowState becomes a one-line override that calls navigation.isContentShowState(). I will not coerce nulls to defaults inside the orchestrator, because that would hide the state the navigation holds. Any binding or caller that reads navigationName or navigationPhoneShow, or the old isContentShowState property, still needs a look for null handling and call syntax. A test should pin down that each override returns the navigation's value unchanged, null included, and that isContentShowState() reflects the navigation's current answer.